The splash screen reads and writes the stored app version code under a key typed as a raw string in two separate places. If those two strings ever drift apart, the saved version never updates and every launch is treated as an upgrade. The key should be defined once and shared, so the read and the write always match and other code can reuse it.

Right now SplashPresenterImp uses the literal "VERSION" twice. It is passed to GetPreferenceInteractorValues when reading the saved version code, and again to the NameValue built in savePreferences. The existing comment already warns that these must match, or the stored code never updates and every launch counts as an upgrade. That warning points at the real problem: the invariant depends on two string literals staying identical by hand. I want both sites to refer to one named constant. I'll put it in a shared preferences-names holder as APP_VERSION so that other classes touching preferences can use the same names, rather than adding a private constant inside the presenter, which would only protect this one file.

The constant's value matters. If it differs from "VERSION", every existing install sees no saved value on first launch after the update and goes through the upgrade path once. I probably want to keep the value as "VERSION" so that stored data still carries over, unless that one-time upgrade is acceptable. I'll also search for any other "VERSION" literals used as preference keys and move them to the same constant. A test should save a version code through savePreferences and then check that the get path reads back that value under the same key. It should also confirm that an unchanged version code is not treated as an upgrade.